In the add-route-shortcut screen, clearing the departure or arrival field leaves that end in an empty (null) state. That state is unlike the one the screen starts with, so later searching or swapping ends can go wrong. After a clear, each end should be in the same state as when the screen first opens.

Right now `departureEntryPoint` and `arrivalEntryPoint` start as fresh `EntryPointDB` instances and are handed to RouteHelper for search results and for swapping ends. But `didClearText` sets whichever end matches the cleared view to null. So after a clear, anything that reads or writes through that field probably meets a null where it expects an object. A setter on a search result or a swap of ends could then crash, or do nothing without any sign. I could add null checks wherever the fields are used. But the field comment already treats an empty entry point as the "nothing chosen" state, so the simpler fix is to restore that state.

In `didClearText` I will put a new `EntryPointDB` in place of null, and update the field comment to match. A clear from any other view still changes nothing. A test should clear each bar and check that the field is non-null and empty, and that a swap or search afterward works. I still need to check whether RouteHelper keeps a reference to the old instance instead of reading the field again.